The chat-room presenter names the same "contact chat id" argument differently from method to method. It is teacherUserChatId on applyExchangePhone2Teacher and chatId on sendOrgSendResume, putOrgNotInterestedStatus and getChatRoomInitInfo. Callers that use Kotlin named arguments have to remember which spelling each method wants. I want one name, chatID, used across these methods so call sites read the same everywhere. Nothing about the requests or their results should change.

Each of these four methods takes a contact chat id and forwards it unchanged to the matching dataClient call, always after objId. The one on applyExchangePhone2Teacher is the odd one out as teacherUserChatId, and the others use chatId. Since Kotlin exposes parameter names to callers through named arguments, this inconsistency becomes part of the presenter's surface. The rename fits a wider naming cleanup: the search presenter is also switching its dataClient calls to tag = objId and params = map. I'm only renaming, not reshaping the signatures. Types stay as they are: Any for three methods and String for sendOrgSendResume. Parameter order and the callbacks, including which result constant each reports, stay untouched.

The real risk is Kotlin call sites that pass teacherUserChatId = or chatId = by name. Those stop compiling and need updating, so I need to search for them across the project. Positional callers and any Java callers are unaffected. The KDoc above putOrgNotInterestedStatus still says "chatId 联系人的chatId". That is only a comment, but it probably deserves a look so it matches. There is no runtime behaviour to test beyond what already exists. A useful check is that each method still hands objId and the given id to the same dataClient method and reports the same result constant. The main verification is that the project builds once callers are adjusted.